The order image screen misbehaves in several ways. When more than one image fragment exists, each one shows the images of whichever order was opened last, not its own, because the order id is shared across instances. A type header can stay hidden after a recycled row reuses it for a type that does have a name. Tapping an image in a mixed list opens the pager on the wrong picture, because the position counts non-image entries too. And a failure while building a row hands the list a null view. Each fragment should show its own order, headers should be visible whenever a name exists, tapping an image should open that image, and a row failure should not yield a null view.

Right now `orderId` is a static field that `getInstantiation` writes to directly. Every `ImageFragment3` reads the same value, so creating a second fragment silently changes the order id the first one uses the next time it calls `getData`. The field needs to belong to each instance. I'll store the id in the fragment's arguments Bundle inside `getInstantiation` and read it back into an instance field in `onViewCreated`, just before `init` and `getData`. I prefer arguments over a plain instance field set by the factory because the framework keeps arguments when it recreates the fragment. A setter value would be lost then, and the field would be null when the view is rebuilt. `getArguments()` could be null if something builds the fragment without the factory. That probably doesn't happen, but callers still need a look.

In the adapter's `getView`, a row whose `getTypeName()` is empty sets `tv_name` to GONE. The other branch never makes it visible again. Since `convertView` is reused, a row that once hid its header keeps it hidden for a later type that has a name. Setting VISIBLE in the non-empty branch fixes that.

The click handler collects only entries whose `getAcceptanceType()` is "image" into `listImage`, but it passes `index` as `image_index`. `index` is a position in the full `list`, which may also contain non-image entries, so the pager can open on the wrong picture or point past the end of the array. While filling `listImage`, I'll record its current size when the loop reaches `i == index`. That size is the clicked item's position among images only. If the clicked item isn't an image, the index stays 0. That seems fine, though this branch is probably only reached for images anyway.

The catch block in `getView` logs the exception and returns `view`, which is still null. A ListView given a null row view will likely crash. Returning `convertView` in that case is better. The row may be partly set up, but it's a real view. If `convertView` was null before inflation, it can still be null, so this only narrows the problem.

Tests should check four things. Two fragments created with different ids each keep their own id after the view is created and after recreation. A recycled row that switches from an empty to a non-empty type name shows its header. Clicking the third item in a list like video, image, image sends `image_index` 1, not 2. And an exception partway through building a row returns the converted view rather than null.